On the open-circuit apply form, saving a draft is blocked whenever longitude is missing, even when the user is not sending the form into the flow. Coordinates should be required only when sending into the flow. A plain save should go through without them and should not store a bogus coordinate string.

The current check is `TextUtils.isEmpty(mLon) || (TextUtils.isEmpty(mLat) && mIsFlow)`. Because of the grouping, an empty `mLon` alone triggers "请点击获取当前经纬度！" and returns, whatever `mIsFlow` is. An empty `mLat` only blocks when `mIsFlow` is true. So a plain save without a location fix is rejected. A save that gets past the check puts `mLon + "," + mLat` into `lnglat` without condition. That can send strings like "x,null" or "x," when latitude is missing. The intended rule is probably that either coordinate being empty blocks the save, but only when `mIsFlow` is set. So I regroup the condition so the emptiness test is ORed first and then ANDed with `mIsFlow`.

Once a non-flow save can proceed without coordinates, `lnglat` should be added only when both values are present, not filled with a half-empty string. I still need to check whether the presenter or backend expects the key to always exist. Tests should cover four cases. A flow save with either coordinate missing is blocked. A non-flow save with no coordinates calls `saveApplyData` without `lnglat`. A non-flow save with only one coordinate also leaves `lnglat` out. A save with both coordinates includes `lnglat` as "lon,lat".